Once an image in the zoomable image view is zoomed in by double tapping, there is no way to look around it. Dragging a finger does nothing, so only the middle of the enlarged picture can ever be seen. A one-finger drag should move a zoomed image with the finger, but never so far that empty space shows past an edge that is larger than the view. Tiny finger movements should not count as drags. At the fitted zoom, dragging should do nothing, and zooming back out should re-centre the image.

Today the test class has one case, doubleTapsStepTheZoomAndPinchesReturnIntoRange. It builds an activity inline, inflates widget_image_view_touch, puts a 200 by 100 bitmap into zoom_image and settles. It then double taps, using four raw touch events at x 150, and checks that the scale steps through 2, 3, 4 and back to 1. The GestureListener handles only onDoubleTap, which calls zoomTo with clampZoom. Any scroll falls through, so a zoomed image cannot move. That is the whole gap.

On the view side, I plan to give GestureListener an onScroll that does nothing at a scale of 1 or below. It also does nothing until the finger has moved more than the view's touchSlop from the down point, using a dragStarted flag. After that, it feeds the negated scroll distances into a new panBy on ImageViewTouchBase. panBy translates zoomMatrix, then maps the drawable's bounds through displayMatrix and shifts them back. A side wider than the view must keep covering it, and a smaller side stays centred. zoomTo calls panBy(0, 0) in place of a bare applyMatrix, so every zoom is clamped too, and a return to scale 1 recentres. I prefer doing the clamping in one place rather than separately in the scroll path and the zoom path. Something still needs to reset dragStarted at each new down, and I will check where that happens.

The test needs the same setup and double tap again, so I will move the inline code into show() and doubleTap() and reuse them in the existing case. To observe panning, I will read view.getImageMatrix() values at Matrix.MTRANS_X and MTRANS_Y through a small translation(index) helper. A drag(from, to) helper sends down, a move to the midpoint, a move to the end and an up, all at y 200, through dispatchTouchEvent, then settles.

The new test pins down several facts in order. First, it records the fitted translations. After one double tap (scale 2), it records the X translation. Dragging from 100 to 250 should then shift it by exactly 150. This relies on the zoomed image being wider than the view and the shift staying inside the clamp, which I should confirm against the layout's size. Second, a drag of ViewConfiguration.getTouchSlop() minus 2 must not move the image. Both of its moves stay within the slop of the down point, so the hypot check refuses them. Third, a long drag from 10 to 300 must stop with the image's left edge at the view's, so MTRANS_X is 0.

Fourth, three more double taps take the scale through 3 and 4 back to 1. Both translations should then equal the fitted values again, which checks that zoomTo's clamping recentres the image. Finally, a drag at scale 1 must leave X unchanged.

One thing to keep in mind is that the test reads the touch slop from the static ViewConfiguration.getTouchSlop(). The view may take its touchSlop from a scaled, per-context value. Under Robolectric's default density these probably agree, but I will check. If they differ, the "just under slop" drag could wrongly start panning. The minus 2 margin gives a little room. Also, the first real drag must pass the slop on its first move, since only 75 pixels to the midpoint is needed. The two onScroll distances together should then sum to the full 150.